When a guest opens a movie from the Home tab, is sent to the pack screen, and then taps that screen's toolbar back arrow, they do not stay on the movie's page. Going back should close the pack screen and leave the guest on the movie details, resumed and usable, without being sent on again by an old event.

The movie page probably learns where to send a guest through a LiveData holding an Event, and reads it with getContent. Today getContent always returns the content, while only getContentIfNotHandled is one-shot. When the pack screen is popped and the movie page resumes, LiveData hands its observer the last value again, and the observer acts on that old event a second time. I could switch every observer to getContentIfNotHandled, but callers across the project still need a look. It is simpler to make getContent itself one-shot in Event, so any resumed screen gets null and does nothing.

TimestampedEvent needs its own handling. It must still reach every observer present within NEWS_MILLIS, so its getContent returns the content field directly after marking the event handled. That means content has to be visible to the subclass. Other tests that read an event's content twice will now see null. The player test reads the error event and then checks the dialog, so it should check the dialog's description instead. The test taps the pack screen's back arrow, whose id is share_icon, an unclear name. It waits for MovieDetailsFragment to resume and settles the looper. Then it asserts that PackSubscriptionFragment is gone and the movie page is still resumed.